RedPackageModal, like the other dialog fragments built on BaseDialogFragment, still calls fragment and Kotlin APIs through short names that are hard to read: the h0.Lazy import, the G field, t0() and the P0() override. These should use the standard names for the fragment's view, string lookup, view-destruction callback and Kotlin Lazy, so the dialog reads and behaves like ordinary fragment code.

RedPackageModal imports Lazy from h0 and, in its view-cache lookup, reads the fragment's root view through a field named G. It fetches the fallback description with t0(2131886140) and clears its view cache in an override of P0(). These are the fragment's root view, getString, onDestroyView and kotlin.Lazy under unclear names. The sibling dialogs already move to the readable forms: LevelUpModal, PrivacyDialog and LevelNotEnoughModal switch to getView(), getString, getArguments, getContext, onViewCreated and onDestroyView, along with the kotlin imports. I am making RedPackageModal match so the whole group uses the same vocabulary. The alternative is to keep the short names and explain them in comments, but that leaves this one dialog inconsistent with its siblings.

Behaviour has to stay the same. _$_findCachedViewById still returns null when there is no view, and it caches views found through getView(). The cache is still cleared after super.onDestroyView(), so a recreated view is not served stale children. The existing comment there still mentions P0 and this.G, so I should reword it. Once BaseDialogFragment exposes these names, I need to check that nothing still overrides P0 or relies on t0. A test should check that the description falls back to the default string when desc is empty or null. It should also check that lookups made after the view is destroyed and recreated return the new views.